When a request fails with an exception that has no message, such as a bare IOException, the callbacks in net/callBack do not report it properly. The failure should still reach handleError, marked as not coming from the server, with an empty code and a readable description of the exception. A message-less failure should never crash the callback or show the user a blank or "null" toast.

ToastCallBack's onFailure, or the base callback it extends, probably passes the Throwable's message straight into handleError. Its message parameter is a non-null Kotlin String, and Throwable.message is null for something like IOException(). So a message-less failure probably either throws inside the Retrofit callback or turns into a useless "null" or empty text. I still need to check the exact path. My fix is to fall back to the throwable's toString() only when the message is null. For a bare IOException that yields "java.io.IOException", which at least names what went wrong. Failures that do carry a message keep reporting it unchanged. Using toString() for every failure would change the text users already see for ordinary errors, so I avoid that. fromServer stays false and the code stays empty, because no server response exists. Any sibling callbacks sharing this onFailure path should get the same treatment.

The test needs a real Retrofit Call of the shape these callbacks accept. So I declare a small MeCall interface bound to NetService.USER that returns Call<NetResponse<User>>. I build it through ApiClient.create and invoke onFailure directly with IOException(), so no network traffic is involved. I override handleError to capture its arguments and assert on exactly (false, "", "java.io.IOException"). That pins down the missing-message case without depending on toast display.